When the device wizard is configuring a Data Domain device and the user chooses to create a new storage node, that node is not carried through the workflow. It should appear in the review, and the device should be named remotely on it. If configuration fails, rollback must undo everything, including removing the new storage node and the remote device, so that no half-configured resources are left behind.

The existing test drives the wizard through the manual, pools, storage nodes and SNMP pages without choosing a storage node. It then expects the review to list the storage unit, the device "dd1.example.com_1", the label template, the pool, labeling and host addition, in that order. After a forced failure it expects the local device, pool and storage unit to be gone. There is nothing in it about a newly created storage node. Probably the wizard today either ignores "Create New Storage Node" or never records its creation as an undoable operation. That would leave an orphaned NSR Storage Node after a rollback, and a device name that has no "rd=" remote prefix.

The wizard and operation code still need a look, to make sure the storage node creation is scheduled before the device. That is the order the test checks with indexOf positions. The device name should take the form rd=sn2:<name>, and undo should delete the device before the node. I'm extending the existing rollback test rather than adding a separate one, because the undo path is what matters here. The test should pin down three things. The storage node step appears between the storage unit and the device. The device resource uses the remote name. After rollback, neither the remote device nor NSR Storage Node "sn2" remains, and the operation count stays at zero.